The readers test checks plain and gzipped text files and plain and gzipped SDF files in two separate tests, and the SDF check never looks at the molecule name. Cover both readers in one test over plain and gz, and confirm the name survives the round trip.

Right now ReadersTest has two tests. lineReaderReadsWhatTheWriterWrote loops over "t.txt" and "t.txt.gz" and reads the lines back through openreader. molReaderReadsPlainAndGzSdf loops over "r.sdf" and "r.sdf.gz" and reads molecules through openmolreader. For the first molecule it asserts non-null and an atom count of 3, and it never checks the name. That means a reader that drops the SDF name line would still pass. Both tests make the same plain-versus-gz split, so I merge them into one loop over the extensions "" and ".gz". Each pass opens both a line reader and a mol reader for that extension.

For the first molecule I drop assertNotNull, because getAtomCount would throw on null anyway. I add assertEquals("ethanol", m.getName()). That assumes the SDF fixture carries "ethanol" as its name line, which I still need to confirm. The test should still require a second record and then null at end of file, and it should close both readers on each pass.